Background music ignores the "musicEnabled" setting saved by the rest of the app. The lifecycle callbacks should read the toggle from the app's default shared preferences, where it is written, so switching music off actually keeps it off. A missing setting should still mean music is on.

Today, when `musicStarted` is false, `BackgroundMusicCallbacks` reads "musicEnabled" through `Preferences.get(...)` from the `preference` package, with a default of true. That helper is unclear. `AudioPlayer` calls a differently named `Preferences.getPreferences(c)` on the same class, while `PrefsStore` and `LoaderFragment` use their own accessors. So the store the callbacks read probably isn't guaranteed to be the one the settings writes land in. I could patch the wrapper, but I'd rather drop it. I'll call `PreferenceManager.getDefaultSharedPreferences` directly, with the application context, and make the same switch in `AudioPlayer`, `PrefsStore` and `LoaderFragment`.

Two details must survive the switch. A missing key has to keep meaning "enabled". The flag must still be read only once per visible stretch, since `musicStarted` is set even when the preference is off. `PrefsStore` should then return true for unwritten keys, to match how `AudioPlayer` and these callbacks read them. A test should pin down three things: writing "musicEnabled" as false through `PrefsStore` stops the callbacks from starting music; an absent key lets music start; and the value is read only once until the stretch ends.